The glamour ranking grid should read its rows in the shape the ranking service returns them. That shape uses its own names for the three avatar sizes and for VIP status. Today the grid's cells, including the big top avatar, are built from an older person model. The top slot should show the large avatar of the first-ranked person in the new data.

TopNameSource ignores the position it is given. It casts owner.getItem(0) to a GlamourItem array and returns bigAvatar of the first entry. Its sibling sources do the same for smallAvatar and mediumAvatar. The adapter and GlamourDataLoader build rows as GlamourPerson arrays, so this cast would fail at runtime unless the type here is switched too. GlamourPerson names its avatars headUrlH, headUrlM and headUrl, and its VIP flag is vip. I map big to headUrlH, matching medium to headUrlM in ProfileSource and small to headUrl in GlamourValueSource.

Adding bigAvatar-style aliases to GlamourPerson would only keep two vocabularies alive. A direct switch is cleaner. The edge case stays as the comment says: row 0's first slot must not be null. bindTopRow tolerates null entries, so this deserves a test: the top value source should return headUrlH of person 0 for any position. I should also probably check for any other places that still reference GlamourItem.